UpdateNotMatchedStatusLambda is declared public, so it becomes part of the SDK's public API. It is only an internal helper that works on SqlcipherMessageDaoImpl, which is itself internal. It should stop being visible to SDK consumers, so that it cannot be used from outside and its surface does not have to be kept stable.

UpdateNotMatchedStatusLambda is a top-level public class. It implements () -> Boolean and takes a SqlcipherMessageDaoImpl, a channel URL, a timestamp and a NotificationMessageStatus. When invoked, it loads the messages before the timestamp whose status differs from the target, sets the status on each and saves them. Its constructor exposes SqlcipherMessageDaoImpl, and that class is internal. So the public class leaks an internal type through its signature, which Kotlin flags as exposing a less-visible type, and it is also an implementation detail that should never reach callers.

The fix is only to mark the class internal. Its behaviour stays as it is. Sibling helpers such as MessageUpsertAction, PendingMessageResetAction and ApiRequestMapFactory get the same treatment, so the package stays consistent. Narrowing the constructor properties alone would not remove the leak, because the constructor parameter types still expose the internal DAO. Callers inside the module are unaffected. I should still check that no other module or public API signature refers to this class. No behavioural test is needed; the compile and an API-surface check confirm it.